Playback mode and content checks across the mini player screens compare against bare numbers like 1 and 2. Readers cannot tell which mode or content each number means, and the existing comments just repeat the digits. The checks should read by meaning, with behaviour unchanged.

In MiniLiveListActivity, the live station row state is restored only when PlayModeManager's getPlayMode() is not 2 and getPlayingStatus() is 2. The same literals appear in the sibling live, downloaded, online-music, TF-card and detail screens, and in PlayingListWindow2 against PlayControl's getPlayMode() and getPlayContent(). Reading them means remembering that mode 2 is the headset over LAN, mode 1 is the phone, content 2 is live radio and content 1 is music. That is error-prone, since the same digit means different things in the two positions.

I'll use named constants on PlayControl and import com.evvero.phone.config.PlayControl here. I'm not adding a separate enum, because the manager APIs take and return ints. The values must map exactly: LAN for mode 2, LIVECOUNTRY for status 2, PHONE for mode 1, MUSIC for content 1. A test should pin these values so each check stays equivalent, and MiniLiveListActivity should still show play icons when the mode is LAN.